The generated view-binding classes, such as the one for user_dialog_advert_vip_buy, refer to their module's resources through names like R$id and R$layout, importing them as if they were top-level classes. Ordinary Java source does not name nested classes that way, so these bindings probably do not compile reliably against the generated R class. I want every binding to reach layouts and ids through the module's R class in the usual form, so the modules build cleanly and the bindings behave as before.

Right now this binding imports com.velviria.almanac.user.R$id and R$layout. It inflates R$layout.user_dialog_advert_vip_buy unattached and then walks btnBuy, ivClose, tvMonth, tvTitle and tvYear inside the missingId block, setting id before each lookup. In Java source a dollar-sign name for a nested class is only its binary name. The compiler sees R with nested classes id and layout, so resolving R$id depends on how the classpath is read, which is fragile at best. The fix is to import the module's R and write R.layout and R.id, which are the same generated constants. The inflation logic and the missing-view reporting stay exactly as they are.

The same pattern appears in sibling bindings across several modules: quatator, almanac.almanac, main and newsmodule. Each has to import its own package's R, not a shared one. Otherwise ids such as tvTitle or ivClose could resolve to another module's constants, or fail to resolve at all if R classes are non-transitive. I still need to confirm that every id used is declared in that module's own resources and not only in a dependency. I also need to check that no binding already imports another class with the simple name R, because that would clash with the new import.

Because R.id.x and the old reference name the same field, runtime behaviour should not change. A good test is simply that every affected module compiles. Beyond that, inflating one binding against its layout should succeed. Binding a view tree that lacks, say, ivClose should throw with that id's resource name, which pins down that the lookup order and error reporting survived.